On the patient history screen, editing a history entry can reload the history of the wrong patient. After I pick a patient and then scroll the patient list, saving an edited entry sometimes shows another patient's history instead of the one I picked. The screen also leaves cursors and the database open: one each time I open an entry's detail dialog, and one each time I switch patients. After the edit, the history should always reload for the patient picked last, and these cursors should be released so long sessions don't build up open resources.

The patient list is built from the cursor `c`, and that same cursor is also used to remember which patient was picked. The list position maps straight to a row of `c` in onItemClick, and after an edit the dialog calls `showPatient(c, rm)`. The problem is that `c` is also the cursor the SimpleCursorAdapter binds rows from. Every time the list draws a row, the adapter moves `c` to that row. After any scrolling, `c` probably sits on whichever row was drawn last rather than on the picked patient, so the reload after an edit uses the wrong patient.

I could try to remember the picked position and move `c` back before the reload. Giving the adapter its own cursor from the same query is cleaner, though: the list can move its cursor freely, and `c` stays where onItemClick left it. There is one catch. The database is closed later in that method, so I call `c.getCount()` first to read the rows in while it is still open. The adapter's cursor is probably counted when the list is first set up, but that still needs a look. I am making the same change to the patient list in the other fragment, which has the same shared-cursor problem with `patientCursor`.

For the leaks, the detail dialog should close `cc` and `database` as soon as content and comment have been read. I still need to check that `showPatient` does not rely on that `database` staying open. In `showPatient`, before setting the new history adapter, I close the cursor of the previous adapter if there is one. On the first call the list has no adapter, so that check must handle the null case. A test should pick a patient, scroll the list so other rows are drawn, edit an entry, and confirm the reloaded history belongs to the picked patient. It should also switch patients repeatedly and open entries repeatedly without leaving cursors open.